FontRegistry still points at the old location of PreferenceStore and uses field names that no longer match. The store has moved and its inner preferences field has a new name. The registry should follow the store's current package and field name so that font selection compiles and keeps working. Its null-check message already says "sharedPreference", so the registry's public static field should carry that name too.

Right now FontRegistry imports PreferenceStore from t6 and keeps it in a static field called preferences. getCurrentFont reads the "current_font" int through preferences.sharedPreferences, clamps it to 0..fonts.length-1 and caches the result in currentFontIndex. The NullPointerException message is already "sharedPreference", so the field name and the message disagree. The store now lives in the store package, and I expect its inner field to be named preferences. I'm switching the import to that and reading through sharedPreference.preferences.

I'm renaming the registry's field to sharedPreference rather than keeping preferences. That makes it match the exception message, and it avoids the confusing preferences.preferences chain. The clamping and the default of 0 stay exactly as they are, and I'm updating the Javadoc to name the new field. Every caller that assigns FontRegistry.preferences has to move to sharedPreference, and I still need to search the project for those. A test should check that an unset field throws NPE with the message "sharedPreference", and that out-of-range stored values clamp to the first and last entries.